Lifecycle callbacks in OfflineInfoDialog and several other observers take a LifecycleOwner2 parameter rather than the standard AndroidX LifecycleOwner. This keeps them on a separate local owner type, apart from the androidx.lifecycle API. We want these observers to accept the standard AndroidX owner, so that they work with the AndroidX lifecycle machinery and the code stays consistent.

Today OfflineInfoDialog implements LifecycleObserver3. Its six callbacks, onCreate through onDestroy, each take a LifecycleOwner2. onCreate, onStop and onDestroy forward the owner to lifecycleDelegate. onStop also dismisses the dialog if it is showing and then drops the reference, so a later stop does nothing. The other three callbacks are empty. The plan is to change only the parameter type to androidx.lifecycle.LifecycleOwner and add that import. The bodies stay as they are, so the dismiss-once behaviour in onStop does not change.

This cannot be done in one class alone. Every override must match the interface signature, so LifecycleObserver3, and probably LifecycleListener and the other interfaces involved, have to declare LifecycleOwner. Every implementer has to move in the same step, including PlaybackPromoController, RegistryCleanupObserver, ErrorSnackbarController, CinematicRectController and others. I also need to check that lifecycleDelegate's onCreate, onStop and onDestroy accept the new type. Callers that now pass a LifecycleOwner2 need checking too. The main thing to verify is that the project compiles. A test should confirm that onStop still dismisses a showing dialog only once.